The restore-error dialog content still leans on odd helpers. Its warning icon comes from `DateConverter` in the widgets package, which has nothing to do with dates. The row's updater comes from `app.runtime.NodeUpdater`. Its padding helper takes a trailing "mask" argument that is ignored, and a comment explains a mask that does nothing. The helper files for sizes, modifiers and composer glue are being cut down to just what Java cannot call directly, so this screen has to stop depending on the entries that go away. The dialog must look and behave exactly as it does now.

Today `RestoreErrorContent` builds a row that is padded 16 on all sides, is as wide as its parent and is vertically centred. The row holds a 32-size error icon tinted with `TintColors.errorTint` and a body1 message with 16 of start padding. To get there it uses `Sizes.fillMaxWidth`, `NodeUpdater.of(composer)` for the materializer, `DateConverter.errorIcon()` for the vector, and `ModifierFunctions.padding(..., 14)`. The 14 is a mask parameter the helper never reads. The helper files are becoming "only what Java can't call by JVM name". The one-argument `fillMaxWidth` wrapper is leaving the size helpers, the mask parameter is leaving `padding`, and the updater glue is moving into `ComposableLambdas` next to `updateNode`. `NodeUpdater` and the date-converter icon should go too. The sibling success and in-progress screens get the same rework.

For width I call `SizeKt.fillMaxWidth` directly and pass the fraction explicitly as 1.0f. From Java there are no default arguments, and 1.0f is what the Kotlin call without arguments meant, so the layout stays the same. `Sizes.size` stays because it is still a helper. For the icon, Java can reach the Material vector through `WarningKt.getWarning(Icons.Filled.INSTANCE)`, so no wrapper is needed. I still need to confirm that `errorIcon()` returned that same filled warning vector, or the dialog's look changes. The message padding becomes the four-side call. Its comment should just say top, end and bottom stay 0 and drop the mask explanation. The materializer gets a `SkippableUpdater` built over the composer from a `ComposableLambdas` helper. It is returned boxed as `Any`, since the materializer lambda takes an untyped receiver. I could have kept `NodeUpdater` and changed only the icon, but that would leave two places producing the same updater.

Nothing about the group structure changes. Every `startReplaceableGroup` above and below the materializer call keeps its key and pairing, and the comment warning about reverse-order closing still applies. The import list loses `NodeUpdater` and `DateConverter` and gains `SizeKt`, `Icons` and `WarningKt`. I should also check whether anything else in the project still calls `DateConverter.errorIcon` or `NodeUpdater` before they disappear.

A test should render the error content and pin down several things. The row spans the full width with 16 padding. The icon is 32 and tinted with the error tint. The message starts 16 after the icon and uses the body1 style. The same checks belong on the success and in-progress screens, so this shared rework cannot shift any of them.